Page subclasses of BasePage override lifecycle hooks with unclear numbered names, init3 and onCreate2. They should use plain init and onCreate names, so the page lifecycle reads clearly and matches what subclass authors expect. Behaviour must not change.

SubjectSquarePage overrides init3(Intent) and onCreate2(Bundle), and in each one calls the super method of the same name first. In init3 it then reads the "obj0" extra from getActivity().getShowIdItent() into squareData. onCreate2 only delegates. Why the numeric suffixes exist is unclear. They make the lifecycle harder to follow, and the rename has to happen together in the base page, which probably also needs a look at any BaseListPage in between, and in every subclass. Otherwise @Override fails to compile, or a stale hook silently stops being called.

So I rename both overrides and their super calls in this file. The bodies stay exactly as they are, and so does the order of the super call before the squareData logic. The same mechanical rename goes into the other pages, with visibility kept as each declares it (some are public, some protected). One edge case needs checking. A base method named onCreate(Bundle) might collide with an existing framework or base method, so I need to confirm that dispatch still reaches these hooks. The test should show that squareData is still filled from the show intent when the page opens.